The UI classes in the library, guard and profile screens type their callbacks and lambda classes with opaque names like y31, a41 and p41. A reader can't tell these are zero-, one- and three-argument functions. Other spots in the same files already use Function0, Function1, Function2 and Function3. The function-type names should read the same everywhere, so the code is easier to follow and change.

In this error-body class, the lambda classes implement p41 for the three-argument composable content and a41 for the transition spec. The onPicked callback is typed y31<kotlin.Unit>. In the same file, onPickedWithIds already uses Function2. The arities fit a pattern: super(3) goes with p41, the transition takes one argument with a41, and onPicked is called with no arguments with y31. So these look like Function3, Function1 and Function0 under unclear names, though I still need to confirm each alias really resolves to that kotlin.jvm.functions interface. I'll replace them with the standard names instead of adding comments or local aliases. The (a41) cast on transitionSpec passed to ma.b becomes (Function1), which keeps the call's meaning as long as ma.b's parameter takes a Function1.

The rename has to be consistent across callers. RemoteTargetClick receives onPicked and RemotePickSheetContent forwards it, so both must agree on Function0<kotlin.Unit>. The same swap applies to MoreOptionsContent, CollectionScreen, LibraryScreen's TopBar and BackIcon, ProfileEditSectionScreen and their Restart classes. Behaviour should not change. The check is that everything compiles, and that the install sheet still calls onPicked and onPickedWithIds and animates between states as before.